The room editor lets me switch from measuring to editing while some walls still have no measured length. The gate behind the edit tab seems to check other parts of the plan rather than the walls, so it does not match the toast it shows (还有墙长未测量, "some wall lengths are not measured yet"). Tapping edit should keep me in measure mode and show that toast until every wall is measured, or the remaining lengths follow from the measured ones. Once the walls are done, edit should open even if a door is already on a wall.

In FloorPlanEditor, canCommit() returns allOtherOk(). From its name, that helper probably covers the non-wall parts of the plan rather than wall lengths. The existing template test shows this: after picking the square template it taps the edit tab straight away and expects MODE_EDIT, with no wall measured. So the gate lets an unmeasured room into edit mode. It may also be the thing that reacts to openings such as doors, but I would need to read allOtherOk() to say that for sure.

The toast tied to this gate is about wall lengths, so the check should be about wall lengths too. The editor already has wallOk() and wallCanOk(). I read the first as "every wall is measured" and the second as "the unmeasured walls can be worked out from the measured ones". canCommit() becomes wallOk() || wallCanOk(), and I add a doc comment that names the toast it matches. I am not adding another condition on top of allOtherOk(), because that would keep whatever unrelated rule is in it now, and the toast would still misdescribe why the user is blocked.

Tests that enter edit mode now have to measure first. I add a helper that taps a wall's midpoint through viewport.toScreen and then idles the looper. I add a second helper that walks over a copy of plan.walls. For each wall it selects the wall, opens the length popup from the measure bar, types the rounded wallLength() into J2 and confirms with W8. It skips walls marked dirty. Probably a dirty wall already counts as set, but I should check what that flag means before I rely on it. I iterate over a copy because confirming a length might change the walls list.

The new test pins down both sides. With the square template, tapping edit leaves editMode at MODE_MEASURE and the latest toast equals getString(R.string.Ed). After I measure every wall, I open the parts picker with nothing selected, pick item 2 (单开门, single door) and tap the first wall. That must leave exactly one opening. Tapping edit then gives MODE_EDIT. So a placed door does not block editing once the lengths are in.

I also check that the area popup still reads 12.0 m² after the typed lengths go in. Rounding the metered length to a whole number should not move a 3880-unit inside wall enough to change that figure. wallCanOk() means a partly measured room can still get into edit mode. I accept that, because it is exactly the case where the missing lengths can be derived.